The APK update download never closes the HTTP input stream or the output stream to the APK file. This holds whether the download finishes or fails partway. Repeated update attempts can leak file handles and connections, and a stream left open to the APK file may leave it incompletely written. Both streams should always be released when the download ends, on success or on error. Progress notifications and broadcasts should keep working as they do now.

Right now downLoadFile declares the FileOutputStream and the InputStream inside the try block. It fetches the entity through HttpUtil.getEntity, opens the file from initFile, and copies in chunks while updating the notifications and mCurrentLength. Neither stream is ever closed, so they leak on every path. On an exception the catch only prints the stack trace. To close them reliably I need both references visible in a finally clause. So I'll declare them as null before the try and assign them inside it. The finally then closes each one if it is non-null, and swallows any IOException from close so one failed close doesn't stop the other. I'm choosing explicit finally over try-with-resources because the streams are created at different points mid-method, and the project's Android minimum API may rule it out; that still needs a check. The null checks matter because an exception in getEntity, initFile or getContent can leave either stream unassigned. I also want to call mNotificationManager.cancel(NOTIFICATION_ID) directly instead of going through clearNotification, though whether clearNotification does anything more still needs a look.

A test should confirm both streams get closed after a normal download and after an exception thrown mid-read. It should also cover a failure before getContent, where only the output stream exists.